The sound menu's "Hall feel" option does nothing. I can pick a camera phone and a level such as "30% (singing church)", and the choice is saved, but that phone's microphone never switches on and no room sound is mixed under the live sound. Choosing "Off" has no effect either. The feature should work: the chosen phone should send its microphone audio, that audio should be mixed under the live source at the chosen percentage, and turning it off should silence that phone and remove the mix. This must also work when the hall camera is the same phone that provides the live sound.

Right now the hall-feel choice only lives in prefs, under hallCam and hallPct. clearHallCamera removes hallCam and does nothing else. getCurrentCameraName returns currentSource's name, not the hall camera, so nothing reads the saved choice. No "audio" on/off message ever reaches the hall phone, and lt.inputGain is never set from hallPct. setActiveCamera also switches off the previous live phone's microphone without checking whether it is the hall camera, which would cut the hall feed if that phone were also the hall camera.

I'll have getCurrentCameraName return the hallCam pref and add one routine that makes the running state match the prefs. It finds the active listener with that name and sets lt.inputGain to hallPct/100, defaulting to 25, or to 0 when no such camera is connected. If the camera has changed, it sends audio off to the old one and audio on to the new one. I'll keep the hall camera's id in currentText. That field's name is unclear, so I'll document what it holds. The routine returns early while network is not initialized. I'll call it from refreshLabels, which the menu paths probably already reach, and from clearHallCamera so that "Off" takes effect at once. Doing the work inside this one routine, not in each menu handler, lets reconnects and label refreshes correct the state too.

Both sources share one microphone switch per phone, so each side has to respect the other. When the hall camera changes, I must not send audio off to a phone that is still the live source (liveLabel). When setActiveCamera moves the live source away, it must not turn off a phone that is still the hall camera. If the hall camera is unchanged, the routine updates only the gain and sends no repeated messages. I also need to check the other callers of getCurrentCameraName, because its meaning changes from the selected source to the hall camera.

The test should open the sound menu, pick Hall feel, pick the phone and then 30%, and wait until the phone is talking, inputGain equals 0.3, and PCM is arriving or primed. Picking Off should then leave the phone silent with inputGain at 0. The earlier steps, which switch the live sound to the phone and back to the tablet, run before Hall feel is set.